The null checks in InventoryLabelContent and the other order-screen classes call an unclear helper, C2.l_2 (d, e, a), that tells a reader nothing. They should use the standard Kotlin runtime intrinsics under readable names, with behaviour unchanged, so the checks are clear and consistent.

Today, in the label-rendering branch, InventoryLabelContent reads the product's "name" with getString and passes it to C2.l_2.d with the message "getString(...)" before handing it to J.k3.b. The comment there notes that a missing "name" throws JSONException, which is rethrown unchecked. That behaviour comes from getString and is not affected by the null check. The problem is only the name: C2.l_2.d is unclear. In the neighbouring classes, d sits where a checked expression value goes, e where a parameter goes, and a in an equality test.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same message string. I'm keeping the message string exactly as it is. Another option would be to drop the check, since getString never returns null, but that would change the code's shape, and consistency matters more here. The same mapping has to be applied in ItemRemoveAction, MenuParser, UiHelpersKt, PosCommand and the other callers. There, e becomes checkNotNullParameter and a becomes areEqual. I still need to confirm that C2.l_2 really behaves like Intrinsics before swapping. A test should check that a label still renders the name and that a missing "name" still throws.